The product photo loading in the added-products list adapter wraps the Glide chain in a raw RequestBuilder cast. This is noisy, produces unchecked/raw-type warnings, and makes the code harder to read. The load should read as a plain fluent Glide call with the same behavior.

Right now the adapter clears the ImageView with Glide, then loads the photo only when fotoProduto is non-null and getFoto() returns a non-empty byte array. Before calling into(imageView), it casts the result of load(...).placeholder(...) to a raw RequestBuilder. The cast adds nothing. Glide's fluent API already returns a typed RequestBuilder from placeholder, so into can be called directly. Dropping the cast removes the raw-type usage, and the RequestBuilder import becomes unused, so it goes too.

I'm keeping the clear call, the null and empty guard, the placeholder drawable ic_insert_photo_black_36dp, and realm.close() exactly as they are, so the visible behavior shouldn't change. The main thing to check is that the Glide version in the build still compiles the chained call without the cast. I'd expect it to, but that needs a build to confirm. There's little to test beyond that: a photo still shows for a product that has one, and the view stays cleared for a missing or empty photo.